In OrderSend, the exception handler built inside the order-sending dialog is a local variable, yet it is named mExceptionHandler, as though it were a field. Readers can mistake it for dialog state. Related fragments have similar unclear local and parameter names. The local should get a plain name that matches its scope, and behaviour must stay exactly the same.

Inside the OrderSend dialog, a final local BaseReq.ExceptionHandler is created next to the OrderRequestPost. One instance serves both requests. It is set as the UI exception handler on the order request that starts in userInfoPost's onFinish once the reply status is OpStatusEnum.OK. It is also set on the outer request chain just before execute(). Per the comment, it replaces the status text, hides the number and closes the dialog. The "m" prefix is the member-field convention, so mExceptionHandler suggests a field when it is really a captured local. I'll rename it to exceptionHandler. Adding a real field would widen its lifetime for no benefit.

All three places must change together: the declaration, the setUIExceptionHandler call inside onFinish, and the one on the outer builder. Otherwise the code won't compile. The anonymous classes capture a final local, so capture semantics stay the same. The same cleanup fits other files: orders becomes data in Personality's update listener, b becomes editMode in Basket, and notifier becomes basket in OrderCreation. No new test is needed. Existing tests that send an order, including one that fails, should still pass unchanged.